The lock tests' fresh-process setup does not fully reset state when several tests run in the same JVM. An earlier test can leave behind a resume listener that the lock controller registered, and a LiveData value that was posted but not yet delivered. Either one can fire into a later test and make it pass or fail depending on test order. The setup should give every test a truly clean start: no leftover lock resume callbacks and no pending or delivered answers in the controller's LiveData. Then each test sees only what its own SDK start produces.

Today `start` clears the Room lock tables and the lock MMKV store. It nulls `permissionObserver` and resets `lastKeys`. Through reflection it sets `mData` to `NOT_SET` and `mVersion` to -1 on `successLiveData`, `failedLiveData`, `permissionLiveData` and `locationLiveData`. That clears what the LiveData last delivered. It does not clear a value posted with `postValue` that is still waiting for the main-thread runnable: that value sits in `mPendingData`. If an earlier test posted an answer just before it ended, the pending runnable can later copy that stale value into `mData` and dispatch it to the next test's observers. So I also reset `mPendingData` to `NOT_SET`, which keeps the queued runnable from copying the stale value into `mData`.

The second leak is the resume listener. `ActivityManager` keeps a list of activity callbacks, and an SDK start probably adds a `LockActivityCallback` to it. `LockController` is an object that lives for the whole JVM, so each test's `startHost` may add another callback while the old ones stay registered. A stale callback can then react to the new test's onResume and trigger lock checks with leftover state, or run them twice. I'd rather not add a test-only reset API to production code, so I reach the list through the same reflection style the helper already uses. I call the generated `getActivityCallbacks` getter and remove every entry that is a `LockActivityCallback`. Other callbacks are left alone so the rest of the host keeps working. I cast to `MutableList<*>`; I still need to confirm the backing list really is mutable, or `removeIf` will throw.

A test worth having: run two starts in one JVM and assert that exactly one `LockActivityCallback` is registered afterward. It should also check that an answer posted just before the second start never reaches observers attached after it.